The server's success code, 100000, is written as a bare literal in many response handlers across the app, including the web view screen that loads a page URL. That is hard to read and easy to get wrong. The success value should be defined once and every handler should check against that single definition.

In CustomWebViewActivity's onSuccess callback for the WebData request, the code compares code against the literal 100000. Only then does it look at the result and load result.getUrl() into vWebViewNewsContainer when the URL is non-empty. The same magic number is repeated in the login, register, club list, club store, search, health question handlers, and in the ApiRequest success check. If the server contract ever changes, every copy has to be found by hand.

I'll reference the named RESPONSE_SUCCESS_CODE on ServiceAction in the http.api package, which the other handlers are also switching to. In this activity that means importing ServiceAction and swapping the literal in the comparison. This is a pure rename of a value: the value stays 100000, the null check on result stays, and the empty-URL check stays as well. ChoiceSearchActivity uses the value as a switch case label, so the field must be a compile-time constant, meaning static final int. A test should confirm that code 100000 still loads the URL and any other code does nothing.